In RedeemSubmitTask, the local variable holding the unencrypted request string is called `Prams`. The name is misspelled, capitalized like a type, and says nothing about what the variable holds. Across the network tasks, locals should have clear, consistent names so the request-building code is easier to read and maintain. Behavior should not change.

In the background method, a pipe-delimited string is built from `params[0]` through `params[7]` and the encrypted device id. It is printed and then passed to `Encryptor.encrypt` to produce `encrypted`. That string is called `Prams`. The name reads like a class, looks like a typo of "params", and sits awkwardly beside the method argument `params` and the value `encrypted`. Sibling tasks use `encPram`, `asd1` or `EncodeWSH` for similar values, so the naming is inconsistent across the code.

I'm renaming it to `plainParams`, which separates the unencrypted payload from `encrypted` and matches the name I'm giving the same value in RewardsFetchTask, RedeemHistoryTask and RedeemTask. I'm keeping this a pure rename. The string contents, its field order, the debug printlns (including their "encryptedPram" suffix) and the encryption call all stay exactly as they are. The local is used only three times: its declaration, the println and the encrypt call. So no test is needed beyond compiling and confirming that the request payload is unchanged.